When the texture palette switches to another texture category, the LiveData observers for earlier categories stay attached to the fragment. Updates from old categories can then still replace the grid contents and highlight. Only the currently selected category should drive the palette's list.

Today, once mBinding exists, the category-switch path calls mTextureViewModel?.getTexturesData(id) and observes the result with the fragment as lifecycle owner. Nothing detaches the observer from the previous call. Each switch probably returns a different LiveData, so the observers pile up for the fragment's lifetime. Any emission from an old category reaches the same callback, which fills the grid and computes the highlight position, and it can overwrite the category the user just picked.

I'll keep a reference to the last observed LiveData in a new field typed LiveData<*>. Before observing the new source I call removeObservers(this) on it. A wildcard type is enough because only removal is needed. Removing by owner is simpler than storing the Observer lambda. The cost is that it also drops any other observer this fragment registered on that same LiveData; I'll check whether anything else does. If getTexturesData returns the same instance again, removing and then re-observing is still correct. A test should switch categories several times and confirm that only the latest category's emissions update the adapter.